When a hospital's media list is refreshed, photos that the server no longer sends for that hospital should be removed from the local database, but the cleanup step does not work as intended. Stale photos can stay behind, or the refresh can fail outright, so a hospital's details screen can show outdated images. After a refresh, the stored media for a hospital should be exactly the URLs just received. If the server sends none, all of that hospital's media should be gone. Media of other hospitals must not be touched.

In loadBulkData, the toDelete array is sized medias.size() + 1. The loop fills one slot per received URL and leaves the last slot null. That array, plus the hospital id, becomes the delete arguments, and the NOT IN list gets one placeholder per toDelete slot. So a null is always bound inside the NOT IN list. As far as I know, Android's argument binding rejects a null string arg, so the delete probably throws. Even if it did not, NOT IN with a NULL member matches no row in SQL, so nothing would be removed. The comment says the +1 exists only so the placeholder builder never gets a negative size on an empty map. That workaround is the cause of the bug.

I will size toDelete to the map size. The placeholder count and the argument copy will follow index, the number of URLs actually stored, so placeholders and bound values always match. I will build the list with TextUtils.join over Collections.nCopies(index, "?") instead of the char-array replace trick, because it handles zero without special cases. An empty map then gives NOT IN (). SQLite accepts that and treats it as matching every row, so only the hospital-id clause limits the delete, and all of that hospital's media go, which is what I want. I considered skipping the delete when the map is empty, but that would leave stale photos for a hospital whose media were all withdrawn.

A test should load media for a hospital, reload it with a subset, and check that only the subset remains. It should also check that another hospital's rows survive, and that an empty map clears just that hospital. The hospital-details flow that counts pager pages probably depends on this as well.